The double-live tests cover the host's side of a co-stream, meaning inviting a guest and the guest accepting or refusing. They never check what an ordinary viewer of that live sees. We want a test where a viewer is already watching room 22222 while the host invites guest 10004 and the guest accepts and then starts streaming. The viewer should see a second video window appear and the guest's stream replace its black placeholder. When the host then stops the double live, that window should disappear. Without this test, a break in the viewer-side handling would go unnoticed.

The test class today has one helper that stands in for another user's app, `guestAnswers`. It builds a `CmdBody` whose cmd is hard-coded to "doubleLiveInviteResponse". It fills in responseCode and programId, runs a `DoubleLiveInviteResultRequest` with a header carrying userid "10004", waits until a reply or error lands in a one-slot array, and then casts the parsed result to `DoubleLiveInviteResultInfo`. That covers the guest's reply, but the scenario I want has three different commands. The host (10001) invites, the guest (10004) answers, and the host later stops the double live. They come from two different users and each goes through a different request class.

Copying the body-building and await logic three times would be noisy. What varies is the request instance, the sender's uid, the cmd name and the data map, and everything else is the same. So I am pulling the mechanics out into a static `call` that takes a `LetvCmdPostRequest`, a uid, a name and alternating key/value varargs, and returns whatever `request.parser` yields as an Object. `guestAnswers` becomes a one-line wrapper around it and keeps its signature, so the existing host-side tests don't change. Callers cast the returned Object to the type they expect. That is a little untyped, but it keeps `call` free of generics that the request classes may not declare. I'm assuming `DoubleLiveInviteRequest` and `StopDoubleLiveRequest` both extend `LetvCmdPostRequest` and have no-arg constructors. That still needs checking before I rely on it. The await label now uses the command name instead of "answer " + code, which is still readable in a timeout message.

The varargs loop steps by two and reads `keysAndValues[i + 1]`. An odd-length argument list would throw an index error. That's acceptable for a test-only helper, since every call site passes pairs. If a request ends in an error, `reply[0]` holds the exception and `parser` sees that. This matches the current behaviour, so I keep it.

The new test opens `PlayVideoActivity` for programId "22222" and waits for `viewlive_liveview_layout`. It gives the views surfaces through `PlayVideoActivityTest.giveSurfaces`, then waits for the log line showing the viewer has joined the chat room socket. It also connects 10004's socket so the guest is reachable. The host's invite should report `invitedUserStatus` 1, which I take to mean the guest is online, though I should confirm that meaning. The guest then accepts with code 1, and the viewer's video layout should gain a sub-window, which I detect through `subliveview_description`. A second answer with code 2 plays the part of the guest actually starting to push. After surfaces are given again, the `biack_bg` black background inside the sub-window should go to GONE, showing the guest's stream is being rendered.

Finally the host stops the double live with programId 22222 and option "2", and the sub-window's description view should vanish from the layout. I'm not sure what option "2" means to the server mock, so that value needs a look. I finish by pausing, stopping and destroying the activity so the player and socket are released and the next test isn't affected.

The test pins down three things: the viewer sees the second window appear on acceptance, the black background hides once the guest's stream is live, and the window is removed on stop. I'm checking each through view lookups rather than internal state, because the point is what a viewer actually sees.